Each paged list screen's view interface names its load and append callbacks differently: showArticles/appendArticles, showRecords, showTrades, showVideos and so on. Presenters cannot share paging handling, and every new list screen invents its own names. Give all list views one common set of list callbacks.

In ArticleListPresenter the first page calls view.showArticles when the result list is non-empty and showEmpty when it is not. Later pages call view.appendArticles, and an empty later page only hides the paging indicator. The other list presenters page under their own names, with differing empty handling: showRecords/appendRecords, showTrades/appendTrades, showOfficialAuns/showMoreOfficialAuns, plus several error variants like showNetworkError and showLoadError. I want one vocabulary: showList, appendList, showEmpty, showError. That probably means a shared generic list view interface that ArticleCollectView and the others extend, rather than more per-screen aliases.

In this presenter I only rename the two calls. The empty checks and null-view guards stay as they are. ArticleCollectView and whatever fragment implements it have to change with it, and each presenter's view interface needs checking too. A test should confirm that page one with data reaches showList, an empty page one reaches showEmpty, and later pages with data reach appendList.